In the name-edit dialog, the Toast that warns about illegal characters in a label passes a bare integer 1 as its duration. The same magic numbers for Toast durations appear in other screens too. Readers cannot tell the intended length at a glance, and lint may flag the literal. Each call should state its duration with the framework's named constant and behave exactly as it does today.

In PwdDialogActivity, two text-change handlers pass the name through presenter.queryLabel. When the filtered result differs from what the user typed, they write it back into nameEdit and show R.string.common_msg_illeagl_unicode with Toast.makeText(..., 1), and either way they then move the cursor to the end. The literal 1 has the same value as Toast.LENGTH_LONG, so I swap in the constant. The duration stays long, which keeps the warning readable. I don't switch to LENGTH_SHORT, because that would quietly shorten a warning the user needs to notice, and this cleanup isn't meant to change behaviour.

The same pattern appears in FavoriteNameActivity and FavoriteNewNameActivity, where 1 becomes LENGTH_LONG, and in AlarmOutActivity and AlarmPopWindow, where 0 becomes LENGTH_SHORT. I should check each call site and map 0 and 1 to the matching constant. There is no logic change, so a test only needs to confirm that entering an illegal character still shows the long warning and strips the text. Running lint for remaining numeric durations would probably catch any stragglers.